The add-friends record list adapter, like many other adapters and activities, looks up its row views through `R.ViewIds`. That does not match the project's generated resource class, where view IDs live under `R.id`. The references need to point at the standard IDs so the code builds and each row binds its avatar, name, description and state views correctly.

In `AddFriendsRecordAdapter.getView`, when no view is recycled I inflate `R.layout.addfriendsrecord_listitem` and fill the `ViewHolder` by calling `findViewById` with `R.ViewIds.avatar`, `name`, `description` and `state`. Android's generated R class puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member. The `R.ViewIds` name is unclear to me, and I don't want to guess why it is used. The fix is to swap each reference to `R.id.<same name>` and leave the casts, the holder fields and the `setTag` / `getTag` handling as they are.

I could add some alias class, but that would hide the standard convention, so I won't. The same swap is needed across the codebase: `GridAdapter`, `ChatToolAdapter`, `SysMsgListAdapter`, `SmsHistory` and others, including `switch` case labels on `R.ViewIds.right_1`. I still need to check that the layout XML declares every one of these IDs. The test that matters is a clean compile, plus a list render that shows each row's four views populated.